Releasing the brightness bar saves a level that can differ from what the bar shows. A plain tap can change the saved brightness, and dragging past the left end stores a value below the visible minimum. The saved level should always match the displayed bar, including after reopening the screen.

In onTouch, ACTION_UP sets lastX from currentX, turns that into brightnessRatio by dividing by lineMaxWidth, and saves it through NotificationScheduler.saveSettings. currentX is probably the raw finger-derived position, or a value left over from an earlier gesture, not necessarily the width actually applied to lineLight. A tap with no move may never update it, so the stored ratio can jump. A drag beyond the bar's limits may leave it past the point where the drawn bar stops, so the stored value no longer matches the visible bar. I could clamp currentX again inside ACTION_UP, but that would repeat whatever bounds the move handling already applies. Reading lineLight.getLayoutParams().width is simpler: it takes the bar's current width as the source of truth for lastX and the saved ratio.

A test should check three things. A tap leaves the stored level unchanged at 0.5. Dragging to 250 and then to 100 leaves the bar at its minimum width of 35 and stores 35/170. Reopening the screen shows the same 35-pixel bar.